The overload of openModalChild in PanelTaskletResponse that takes tab-pane details and a PanelBean array throws a NullPointerException when a caller passes null for the beans. replace accepts null beans and simply skips the tab descriptors. openModalChild should behave the same way, so that callers can open a modal child without tabs through this overload instead of crashing.

Right now this openModalChild overload reads beans.length straight away to size a DisplayAreaDescriptorData array. It then fills one descriptor per bean from tabbedPaneResourceName, tabbedPaneDataGroup and mountPoint. A null beans argument therefore fails before anything is opened. The existing comment notes that replace checks for null while this method does not. It says the three-argument form only avoids the problem by going straight to the two-argument form. That leaves the gap to every direct caller instead of fixing it.

I'll start beanData as null and build the array only when beans is non-null. The null then goes on to the openModalChild that receives the main descriptor, as replace already does. This is more consistent than swapping in an empty array. It also means the path taken is the same one the three-argument form uses when it passes null through, which is probably already accepted there. The main descriptor, with the properties, is built as before. An empty array still yields an empty beanData. A test should call the overload with null beans and check that it does not throw and opens the child with no tab descriptors. It should also check that a non-null array still gives one descriptor per bean with the given mount point.